The flow error-handling helper that view models and fragments use is called onFlowErrorWithDefault. The name is long and tells callers little at the call site. It should be renamed to a shorter, clearer name. Every call site across screens must move to the new name and keep the same behaviour, so nothing is left on the old name.

In this view model, three jobs are launched through launchFlow. Each one wraps a use-case flow in onFlowErrorWithDefault and posts each value into totalBalanceState, balanceStructureState or balanceDiagramState. The helper comes in three forms. One takes a flow and a collector lambda, as here. Another is an extension called on an already-collecting flow, as in RegisterViewModel, AccountsViewModel and many others; a third takes a single already-collecting flow, as in ReviewsViewModel, OfferDetailsViewModel and BundlePurchaseViewModel. I am not changing behaviour, only the name, so I'll call it handleError everywhere. That gives a short, readable call site and keeps the error routing through the shared default handling that the comment in OrderReviewViewModel describes.

The rename has to reach every caller at once: the lambda form, the single-argument form and the extension form, in view models and fragments. I also need to check the helper's own definition and any other overloads that live elsewhere. If the old name is kept as a deprecated alias, it invites mixed usage, so a full replacement is cleaner. Existing tests that cover error propagation for these flows should still pass unchanged, because the only thing that changes is the name.